The Flutter engine currently starts without the push plugins. Dart cannot ask for push tokens, new Firebase/Huawei tokens never reach Dart, and tapped IM or generic push notifications are not delivered to Flutter. Both the IM push plugin and the generic push plugin need to be registered with the engine so these flows work.

The `Channel` registrant adds plugins to `flutterEngine.plugins` one at a time. Each add sits in its own try/catch that logs the module name and class under `TAG`, so one failing plugin does not stop the rest. `RoomPlugin` and `ServicePaymentPlugin` are registered this way, but `ImPushPlugin` and `PushServices` are not. As a result, `PushServices.onAttachedToEngine` never runs. `PushMessageApi` is never set up, `PushServices.instance` stays null so token sends return early, and `MainActivity.onNewIntent` finds no plugin in `pluginsByClass` to route a tapped push to.

I'll follow the existing pattern and add two more guarded blocks after `RoomPlugin`, logging "service_im_push" and "service_push" with their class names. That way a failure in either push plugin is logged and the remaining registrations still run. A central registration is better than having the activity attach the plugins itself, because the activity looks them up by class from the engine. A Robolectric test should start `MainActivity` and check two things: both classes appear in `pluginsByClass`, and the `getPushToken` pigeon channel has a handler.